The photo tests in PhotoTest cannot exercise the targetSdk 23 capture path. That path hands a file:// output to the media scanner and expects to get a content uri back. Nothing in the test environment answers that request, so those tests fail or leave the code untested. The fake media provider should answer the scanner request, keeping the file's uri, so the capture flow can be checked end to end.

The test class already has a fake media provider, Media. It records inserted rows, answers insert with an id appended to the table uri, and stubs onCreate, getType and delete. It does not override call, so a scanner request routed through ContentResolver.call gets no useful Bundle back. In setUp the test grants CAMERA and WRITE_EXTERNAL_STORAGE, builds MainActivity, and never registers Media under MediaStore.AUTHORITY. From setUp alone I can't tell whether something else registers it, but registering it right after the activity is built makes the resolver reach the fake for both queries and call.

I override call to return a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. This mimics a scanner that leaves the file's uri unchanged, which is the simplest answer that keeps the assertions predictable. I ignore the method name and extras. The key to read back, and the fact that the app passes the path as arg, both need checking against how the app makes the call. A test should pin down that a targetSdk 23 capture ends up with the file:// uri of its output.